When I like an episode on a series' episode list, the like is saved. But when I come back to that series, the episode's heart shows as not liked. It looks as if my favourite was never stored. Liked episodes should show as liked whenever the episode list is opened again, just as liked movies already do. Otherwise there is no way to tell which episodes I have marked.

When the response arrives, SeriesEpisodesActivity parses it into movieItemArrayList. It then loads the favourites from DatabaseFunctions and marks any type-2 favourite whose favId matches. The inner loop, though, compares each favourite's favId with the ids of the series objects in movieItemArrayList, not with the episodes. It also calls setChecked on those series objects. The adapter is then built from movieItemArrayList.get(position).getSeriesItemArrayList(), and those episode objects never get checked. So a stored episode favourite never lights up its heart, and a series whose id happens to equal an episode's favId gets flagged when it shouldn't.

My fix is to fetch the selected series' episode list once into a local ArrayList of SeriesItem. I match favourites against that list's ids, set checked on those same objects, and hand that same list to SeriesEpisodeAdapter. The checked state then lands on the instances the adapter binds. The type == 2 filter and the break after the first match stay as they are. I need to import SeriesItem, and SeriesItem probably needs getId and setChecked; that still needs a look.

A test should open a series' episodes and like the second one. It should check that one type-2 favourite is stored with that episode's id. Then it should reopen the list and assert that the second heart is liked and the first is not, and that tapping the second heart again removes the stored favourite.